After a shop edits its receipt footer (address, phone, note) and saves it, printing does not reliably use the copy the server stored. The save only returns that copy to the caller, and loading goes straight to the server. Saving should keep the server's stored footer so later receipts print with it. Loading should go through the same path so both agree.

Today `loadFooter` and `saveFooter` in `ScanOrderRepository` both call the API directly through `api.callFactory.execute`. One calls `getScanOrderFooter`, the other `updateScanOrderFooter` with a `ScanOrderFooterRequest` built from the footer's address, phone and note. The saved result is handed back and nothing else holds it. Any printing code then has to fetch it again or depend on whoever called save. The printer UI imports a separate `app.sync.saveFooter`, which suggests a second route for saving the footer outside the repository.

I could have the repository cache the footer itself. I'd rather put saving into a small saver object built on `ScanRepository(api)`, so storing the server's returned copy for printing lives in one place. `loadFooter` then goes through a launcher created with the repository, instead of its own bare API call. I still need to check that the launcher's result matches what the saver keeps. The printer UI drops its `saveFooter` import and should use the repository's method. A test should check that after a save, the footer used for printing is the server's copy and not the edited input, since they can differ. It should also check that a failed save leaves the previously kept footer in place.